The email sign-in dialog talks to the shared auth flow state through one-letter members. It reads `b` for the state bundle, calls `k(...)` to check a flag such as "google", and reaches into the dialog fragment's `w` field for the shown dialog. Its Continue button uses a listener class from an old package. The sibling auth dialogs are moving to descriptive accessors and a single shared listener, and this dialog should follow so that all of them read the same way. The email and password storage, the Google hint, and the button handling should behave exactly as they do now.

Right now `EmailSignInDialog` works with `BluetoothSession` through members whose names say nothing. `getEmail` and `getPassword` cast `flowState.b` to a `Bundle` and read "email" or "password", with "" as the default, so callers test `isEmpty`. The two text watchers write the changed input back into that same bundle. The Google path, in both the click handling and `createBuilder`, checks `k("google")`, and the builder shows `dialog_tertiary_title` only when that flag is set. `onStart` takes the live dialog from `this.w`, then replaces the positive button's handler with `SignInMethodsCheck` so that a tap no longer just dismisses the dialog.

The other auth dialogs (`ReauthDialog`, `DeviceErrorDialog`, `AccountInfoDialog` and the new `NetworkErrorDialog`) are switching to `bundle`, `hasFlag`, `getStringExtra`, `getDialog()` and `profile.AnimatedItem`. If this file kept the old names it would stop compiling once the session class drops them. So I'm doing a straight rename, not adding a wrapper or alias. An alias would keep two names for the same thing alive and defeat the point.

`getDialog()` should return the same object `w` did. The `Objects.requireNonNull` guard stays, because the button only exists after the dialog is shown. The builder's positive listener becomes `profile.AnimatedItem(2)` in place of `app.profile.DialogClickListener(2)`, and `DeviceErrorDialog` makes the same swap from `DialogActionListener(2)`. That makes me think kind 2 is probably the same plain handler in the consolidated class, but I still need to check that `AnimatedItem` handles kind 2 the same way. It only matters briefly here, since `onStart` replaces the handler anyway. I also need to check that the session's `bundle` is still the object the flow shares, so that values written here stay visible to later steps.

A test should pin down several things:
- After the email and password watchers fire, `getEmail` and `getPassword` return the typed values.
- Both getters return "" when nothing has been stored.
- The tertiary title is visible exactly when the "google" flag is set.
- Tapping the positive button after `onStart` runs `SignInMethodsCheck` and does not dismiss the dialog.
- Strict-password validation still runs on password changes.
- Email validity still resets the button state.